In the star-board beat editor, each beat row should show that beat's interval between taps, its volume percentage and its number of taps. The row's text currently reads the wrong properties of the star-board beat, so users cannot see or trust those values.

In `onBindViewHolder`, the adapter fills `sleepText`, `volumeText` and `numberText` from `getSleep()`, `getVolume()` and `getNumber()`. Those names fit the lightning `Beat`, but the star-board beat model names its fields differently. There, `volume` holds the milliseconds between taps, `pitch` holds the volume percentage and `length` holds the tap count. So each text view has to read from the field that actually carries its meaning: `sleepText` from `getVolume()`, `volumeText` from `getPitch()` and `numberText` from `getLength()`. The name text stays as it is. I am keeping the view names and layout, because the labels on screen already mean interval, volume and count. Only the data source is wrong.

The minus and plus listeners below the binding probably step the same old names. I still need to check that they adjust volume, pitch and length, so that editing a value matches what is shown. I also need to check that the star-board activity stores and saves the same fields. A test should bind a beat whose volume, pitch and length are all different, then assert that each text view shows its own value, so a swap between them would be caught.